In the trip form binding, the view handle for the trip-delete control is called `buttonBar`. That name says nothing about what the control does. Code in the trip edit screen and the delete-state observer uses it to show the control, hide it and attach its click handler, and reads as if it were a generic layout. The field and its constructor parameter should carry a name that says the view is the delete button.

`TripFormBindingBase` takes a `LinearLayout` as its fifth constructor argument and stores it in a public final field, `buttonBar`. Callers treat that view as the delete control. `TripEditFragment` makes it visible and attaches `TripEditCheckClickListener` to it. `TripDeleteStateObserver` toggles it against the progress bar, hiding it while the network state is LOADING and showing it otherwise. Its comment already calls it "delete button", which conflicts with the field name.

I'll rename the parameter and field to `deleteButton`. I'll keep the `LinearLayout` type and the position in the constructor, so the positional argument order that `TripFormBinding` relies on doesn't change. Every use of `binding.buttonBar` in the fragment and observer has to move to the new name. The view ID in the layout and the generated subclass probably need a look too, so the names line up. A test should check that the delete control is hidden during LOADING and visible in every other state.